When I open a habit's note list, tap the add button and write a note in the editor that opens, pressing save closes the editor, but the note is not stored and the list does not show it when I come back. Editing a note that already exists still works. A note written from the list's add button should be saved to the database like any other note and appear in that habit's list as soon as I return, so that new notes are not silently lost.

The save goes through the habit note presenter's task, case 5 in TaskCallable. It takes the Note argument and calls habitStore.database.a0(habitNote, 0). Editing an existing note works, and a brand-new note is lost, so a0 probably only updates a row that already exists. A new note has no row to update, so nothing gets written. The existing test for this list stores a Habit with database J(habit, 0) before opening the activity, and that object is new too. So J is probably the write that inserts or updates depending on whether the row exists. Switching the presenter's call to J looks like the narrowest fix.

I could branch in the presenter instead, checking whether the note has a row id and calling a different write for each case. That duplicates what J already seems to do, and it keeps two save paths that can drift apart. The point I still need to confirm is that J on an already-stored note updates that row rather than adding a duplicate. The existing test that opens the editor on a stored note only checks the text and row id the editor loads. So I still need to look at how J treats a note that already has a row id.

The new test should follow the user's path. Start NoteListActivity with a habitId extra and click addNoteButton. Take the next started intent and build NoteManagingActivity from it. The editor loads in the background, so I poll with short sleeps and main-looper idles until noteEditText has input filters, which marks it as ready. Then I set the text, click saveButton and poll until the editor is finishing. After that, I fetch the note by editor.note.getRowIdValue(). The editor stores the description as HTML, so an exact match would be fragile. I check that it contains ">Finished chapter 4<" instead.

Next I hand the editor's result code and result intent back to the list with receiveResult. I poll until notesList has a child and check that the row's description TextView, trimmed, reads the plain text. That pins down both halves: the note is stored, and the list refreshes on return. Both tests need a stored habit, so I move that setup into a small storeHabit helper that takes the uid. Each poll gives up after 100 tries. The assertions that follow still fail clearly if the save or the refresh never happens.